Revoking the Zoho auth token can misbehave or crash. The response reader makes a string from the whole fixed-size buffer, so a short read leaves trailing NUL characters in it. The delete handling also assumes the body has at least three lines. A short or unexpected reply should be handled cleanly instead of crashing the background task.

The stream-reading helper allocates a CharArray of length len, calls reader.read(buffer) once, ignores the returned count, and builds a String from the entire buffer. When fewer characters arrive than len, the unfilled slots stay as NULs and end up in the result. When read returns -1, the result is all NULs. I want to keep the count and build the string from only the first count characters, returning an empty string when nothing was read. I'm keeping the single read rather than writing a loop that fills the buffer. The existing comment already accepts short reads, and the change stays small. A short read can still truncate the body, though.

In doInBackground the delete path splits the body on newlines and indexes resultSplit[2] directly. An empty or truncated body throws ArrayIndexOutOfBounds. I'll throw an IOException when there are fewer than three lines, which probably fits the existing error handling there, though that still needs a check. Tests should cover a short read with no trailing NULs, an empty stream, and a body with fewer than three lines.